When a dependency is reachable through several parents at different depths, its single work request stays in the first (shallowest) list that reaches it. A deeper parent that also needs it can then be scheduled out of order. The dependency should move to the deepest list that reaches it.

Right now the initializer keeps one `OneTimeWorkRequest` per `Dependency` in `requestMap`. When a node is reached again, the existing request is simply skipped, so it stays in whichever list of `totalRequests` first saw it. That list is the shallowest one. The lists are probably enqueued from deepest to shallowest so that children run before parents. If so, a dependency left at a shallow level can run after a deeper parent that relies on it. The fix is to reuse the existing request but relocate it. When it sits in an earlier list than the current `results`, I remove it from there and append it to `results`. I also update the comment so it says the request lands in the latest list.

I look up list positions with identity (`===`) rather than equality, because lists of requests could compare equal. Only `previous in 0 until current` triggers a move. That covers a request not found (-1), one already in this list, or one in a later list. I considered building new requests per level, but that breaks the one-request-per-dependency rule. A test should use a diamond: A depends on B and C, and B also depends on C. It should assert that C appears exactly once, in the deeper list.